In the diary detail list, the praise (favor) button on the start item sometimes shows the "clicked" icon on diaries the user has not favored. It shows up when scrolling. A row that was showing a favored diary gets reused for an unfavored one, and it keeps the highlighted drawable. The praise icon should always match the diary's actual favor state: highlighted when favored, the normal icon otherwise. A wrong icon misleads users about whether they already praised an entry.

In the adapter's getView, the start-item branch fills the holder from the BrisaniaDetailStartItem view, then sets the praise count and the comment count. After that it checks getDiaryView().getIsFavor(). When the diary is favored, it loads R.drawable.btn_praise_click and puts it on mPraise as the left compound drawable. When it is not favored, it does nothing. The existing comment already admits the result: a recycled row that last showed a favored diary keeps the clicked drawable. This is the classic view-recycling bug, where one branch of a state-dependent binding is never reset.

The fix is to cover the else branch. I don't want to hard-code a drawable resource for the normal state, because the layout of the start item defines the default icon and I would rather not duplicate or guess its resource id. Instead, when the holder is first built for a fresh convertView, I'll read mPraise.getCompoundDrawables()[0] and store it in a new Drawable field on the holder. At that moment the view still shows the layout's initial icon. On every bind, the unfavored case then restores that stored drawable with setCompoundDrawablesWithIntrinsicBounds. The capture has to happen only in the branch that builds a new holder; if it ran on a recycled view it could grab the clicked icon. If the layout has no left drawable, the stored value is null and restoring null simply clears it, which matches the layout.

The comment above the favor check needs rewording to describe the new behavior. A test should bind a favored diary and then rebind the same view to an unfavored one. It should assert that the left drawable goes back to the original, and that a favored bind still shows the clicked icon.